The push receiver still spells out fully qualified names for the notification builder and uses a bare number in its Android version check. This makes the code noisy and hard to read. The wanted outcome is readable, conventional code with no change in behaviour.

In PushReceiver, the notification builder is declared and constructed with the fully qualified android.support.v4.app.NotificationCompat.Builder. In isOtherApp, the version branch compares android.os.Build.VERSION.SDK_INT against the literal 20. Both work, but the long package names clutter the builder setup. The bare 20 does not say which platform release it means. I want short type names and a named version constant, and no change in what the code does.

I'll switch to the simple names NotificationCompat.Builder and Build.VERSION.SDK_INT. That needs imports for android.support.v4.app.NotificationCompat and android.os.Build, which I still have to check or add in this file. I'll also confirm nothing else in the file already imports a different class called NotificationCompat or Build. API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so "> KITKAT_WATCH" keeps the strict greater-than comparison exactly. This is only a refactor, so no new test is needed beyond checking that the file still compiles.